The home screen delegate registers its lifecycle observers through classes whose names contain `$` characters, so every reference to them has to be backtick-quoted. These names are awkward to write, search for and keep consistent across files. Those observers also have to read the delegate's shared view fields, whose names pair two meanings, such as "clothes source tip or clothes function tip". Each observer would have to know which meaning applies in which layout variant. The observer classes should have ordinary names. They should also be able to ask for a view by what it is, whatever the variant, so each observer cannot pick the wrong view.

Today `HomeFragmentDelegate` picks one of three layouts by `variant`. Branch 0 is the function-entry layout, branch 1 the tab layout, and the else branch the game-style layout. Each branch fills the same `@JvmField` view slots and, once every field is set, adds a lifecycle observer to `homeFragment.lifecycle`. The observer classes are named `HomeFunctionEntryDelegate$initViewEvents$12`, `HomeTabDelegate$initViewEvents$12` and `HomeGameStyleDelegate$initViewEvents$12`. That form is unclear, and Kotlin can only reference it inside backticks, in the imports as well as at each `addObserver` call. I want plain identifiers for these, with `$` and backticks removed, so that the three classes read like any other type in the `uidelegate` package.

The renaming itself is mechanical here, with three imports and three constructor calls changing. The observer classes have to be renamed to match in their own files. Anything else in the project that still refers to the old names also needs a look so nothing is left pointing at the dollar form.

The less mechanical part is what the observers read. The slots are shared across layouts, so their names carry two meanings. The game style keeps its views one slot over from the other two variants. In variants 0 and 1, the clothes function tip is in `clothesFunctionTipOrFashionIv`, the face source tip in `faceSourceTipOrShareIv`, and the clothes source tip in `clothesSourceTipOrClothesFunctionTip`. In the game style those move to `clothesSourceTipOrClothesFunctionTip`, `guideTipOrFaceSourceTip` and `portraitOrClothesSourceTip`. The else branch's own `orThrowUninitialized("clothesSourceTip")` call on `portraitOrClothesSourceTip` confirms that last mapping. I could let each observer carry its own copy of that mapping. But three observers would then each encode the same variant table, and a slip in one would silently show the wrong tip. Renaming the fields themselves is also tempting, but they are `@JvmField` and are used elsewhere, so that reaches much further than this need. Instead I add read-only properties on the delegate, named by meaning, that choose the slot from `variant`. The mapping then sits next to the fields it describes. The task entry and challenge views, and the avatar and face tips, need no variant switch, so they simply expose `portraitBgOrTaskEntry`, `fashionOrChallengeView`, `guideTipOrFaceSourceTip` and `overlayTipOrAvatarFunctionTip`.

On nullability, the meaning-named tip, task entry and challenge accessors assert non-null with `!!`. They are only safe once the branch has stored every view. The existing comment promises exactly that: the observer is added only after every field is set. An observer callback that runs before `addObserver` cannot happen, so the assertion holds in normal use. A read from anywhere else before setup would throw a NullPointerException rather than a named uninitialized error, and I accept that. The avatar and face tip accessors stay nullable, matching their fields. Whether the game-style observer actually reads those two, given that its `guideTipOrFaceSourceTip` slot holds the face source tip, still needs a look in that observer.

Callers outside the delegate that already read the raw fields keep working, because the fields do not change. Only the observers should move to the new accessors, and I probably need to update their bodies in the same pass as the rename.

A test should build the delegate once per variant: 0, 1, and one value that falls into the else branch. It should check that each meaning-named accessor returns the same view instance as the slot that variant uses. It should also check that the observer registered on the fragment lifecycle is the class for that variant. The game-style case matters most, since it is the one where the slots shift.